When a planned meal has two preparations of the same product group, the visualization list drops one unless it serves at least half of the meal's people. The intended rule drops only preparations serving under 20 % of the meal. A lasagna serving 9 of 29 people vanishes from the list today, so users see an incomplete menu.

In PlanejamentoServiceBean, the share check divides getQtdePessoas by the group total with BigDecimal.ROUND_HALF_UP but gives no scale. Because both counts are whole numbers, the quotient has scale 0 and rounds to 0 or 1. After multiplying by 100 it becomes 0 or 100, and that is compared with 20 (vinte times cem.divide(cem)). In practice this becomes a "below half" rule. The same flaw is in the second check, the one on the group's first preparation. I'll give both divisions a scale of 4 so the ratio survives as a real percentage. The constant bound stays as it is, and I won't restructure the comparison. An exact 20 % gives 20.0000, which compares equal and so is kept. Scale 4 can round a share just under 0.2 up to 0.2000, but that rounding is far finer than people counts produce in practice.

The test should pin down a case that old code drops and new code keeps. After the existing assertions, I'll give the lasagna entry in almoco1 a service-type row with 9 people. The comment puts the meal's total at 29, so the other preparation probably serves 20. I'll then assert that getRefeicoesPermitidasVisualizacao still returns both preparations. 9 of 29 is about 31 %, which stays above the bound, whereas the scale-0 division would make it 0.